StringUtil carries needless temporary variables. The car-number digit check copies the input into a local before reading each character, and getDeleteSpaceString copies its argument and reassigns it before returning. This cleanup, part of a wider tidy-up, should make the code easier to read without changing any behaviour.

Inside the digit-counting loop of the car-number check, each iteration assigns CarNum to a local called string and then calls Character.isDigit on string.charAt(i). That alias adds nothing, because it is the same reference every time. I will index CarNum directly and keep the existing comment about using the char wrapper's digit test. getDeleteSpaceString copies SpaceString into DeleteSpaceString, overwrites it with the result of replaceAll(" ", ""), and returns it. Returning SpaceString.replaceAll(" ", "") directly does the same thing.

Neither method's results change. A null argument still throws at the same call, and replaceAll still removes only plain spaces, not tabs. This matches the return-inline cleanup in DatabaseOperation. A test should confirm that the digit count, isDigit and the stripped-space output are the same as before for typical inputs.